Every screen that builds a GenListAdapter or GenPagerAdapter picks its row layout with a bare integer, such as 274 for the red-envelope greeting grid. No one can tell from the call which item view it selects. A wrong number builds silently and shows the wrong rows. Callers should name the holder type instead.

Right now MyRedEnvGreetingActivity creates its grid adapter with the literal 274, along with the inflater, handler, image notifier, a true flag and the context. The same pattern appears across the app. There is 54 in ShareGridDialog, 41 in StudentOrParentsCenterActivity, 55 in CorrectAnswerDialog, 69, 276, 301, 1 and 53 in other screens, and 68 for the GenPagerAdapter in TeacherCenterActivity. Each number probably maps to a view holder branch inside GenViewHolder. So the number only means something if you know that mapping, and typos go unnoticed.

I'll refer to values in GenViewHolder.HolderType, such as MyRedEnvGreetingGridItem here, and import GenViewHolder in each caller. I'll do this instead of adding more integer constants, because a typed parameter lets the compiler reject unknown holders. That means the GenListAdapter and GenPagerAdapter constructors, and the holder factory behind them, need to accept the type. Every remaining caller has to move over too. A check should confirm that each call still inflates the same layout as its old number did.